The update dialog in UpdateControllerX still gets its title, confirm and cancel strings through the old `ResUtils` helper in the `app` package. String lookups should go through the resource utility in `app.core` instead, so the dialog matches the rest of the codebase and no longer depends on the old helper.

Right now UpdateControllerX imports `app.ResUtils` and calls `ResUtils.getString` three times while building the ConfirmDialogBuilder: for the title, for the positive button text, and for the cancel text when the update is not forced. The subtitle already goes through `appContext.getString`, and `AppState` is imported from `app.core`. So this file is probably just one place still pointing at the old helper. I'll switch the import to `app.core.ResourceUtil` and swap the three call sites. The resource ids stay the same, and the forced-update case still gives an empty negative text. I'm not folding these into `appContext.getString`, because the other call sites presumably use the shared utility and I want to keep that consistent.

I still need to check that `ResourceUtil.getString` takes an Int id and returns the same String as before. I also need to search the project for other `ResUtils` users before deciding whether the old helper can go. A test should show the dialog's title, positive text and cancel text unchanged, with the cancel text empty in the forced case.